The live screen's view model no longer builds. The live use cases it calls through `liveInteraction` (feedback, start, monitor, goods display, room update, close, create, delete, last live, display goods, poster, room info, pre-live info) are now exposed with an explicit continuation parameter instead of as Kotlin suspend functions, so every call site in `LiveViewModel` fails to compile. I want the view model to compile against these use cases and keep behaving exactly as it does now: Loading posted first where it is today, the same final results, and the poster still reduced to its image URL.

Right now each method in `LiveViewModel` launches in `viewModelScope` and calls a use case as if it were a suspend function, for example `liveInteraction.closeLive.closeLive(liveRoomId)`, then assigns the result to a `MutableLiveData`. Several methods post `ViewModelStateResult.Loading()` first. Two others, `startMonitorLive` and `updateLiveRoom`, discard the result. `fetchLivePoster` runs a `when` over the result, maps `Success` to the poster's `posterImageUrl`, and passes `Error` through unchanged. The use cases now take a trailing continuation argument, so none of these calls resolve any more.

The repository layer handles the same situation by declaring one suspend extension per API method on top of `suspendCoroutineUninterceptedOrReturn`. I could write a matching set of wrappers for every use case, but each is called from exactly one place, so that would add a wrapper per call and nothing else. I'd rather have one small generic helper, `awaitCall` in `app.viewmodel`, that takes a block receiving the continuation and returns its result. Each call site then turns into `awaitCall { useCase.method(args, it) }`. `GoodsViewModel` needs the same helper, which is another reason to keep it shared and not local to this class.

I am deliberately not reaching for `suspendCancellableCoroutine` or a callback bridge. Those intercept the continuation and treat the callee as callback-based. These use cases are real suspend implementations that follow the compiler's calling convention: they either return a value or return the suspended marker and resume the continuation later. Passing the caller's continuation straight through should match what a direct suspend call would do. Dispatch should then stay on the main thread, which matters because the code assigns `.value` directly, as the existing comment notes. Cancellation behaviour should also stay as it was.

Type inference needs care. Where the result is assigned to a typed `MutableLiveData`, the expected type fixes the helper's type parameter. In `startMonitorLive` and `updateLiveRoom` nothing consumes the result, so I have to write `ViewModelStateResult<Boolean>` explicitly. The `when` subject in `fetchLivePoster` has no expected type either, so I spell out `ViewModelStateResult<LivePosterEntity>`, which means importing `LivePosterEntity`. The existing comment there says the `when` is a statement and its branches are optional. With an explicit sealed-looking result type as the subject, the compiler probably requires the statement to be exhaustive. I'll add an empty `else` branch and reword the comment. The behaviour it describes stays the same: any result other than `Success` or `Error` leaves the state at Loading.

Everything else stays as it is. Loading is still set before the suspending call in the same methods. `updateLiveGoods`, `fetchLiveDisplayGoods`, `fetchLiveRoomInfo` and `fetchPreLiveRoomInfo` still skip Loading and post only the final result. The argument order to each use case is unchanged except for the appended continuation. Other callers of these use cases, and `GoodsViewModel`, need the same conversion, and the `awaitCall` helper itself still has to exist in `app.viewmodel`.

A test with fake use cases should check several things. Observers of the states that post Loading must see Loading and then the result. A use case that suspends before resuming and one that returns immediately must both deliver the same value. `fetchLivePoster` must emit `Success` carrying only the image URL, must forward an `Error` as is, and must stay at Loading for any other result. The fire-and-forget calls must still invoke their use cases with the right arguments.